The NTFS reader still talks to storage through the old device interface, in terms of sector size and sector reads. Storage access is moving to a USB mass-storage driver that sends SCSI commands over Bulk-Only Transport and addresses each LUN by blocks, with the block length reported by the drive. The NTFS source needs to read through that driver so that NTFS partitions on USB drives can be browsed and served. Boot sector parsing, MFT record reads, index block reads and file data reads should all keep working with the drive's own block size.

Right now the NTFS source takes `sectorSize` from `device.getSectorSize()` and reads everything through `device.readSectors`. That covers five reads. The first is the boot sector: one sector, or `512 / sectorSize` sectors when sectors are smaller than 512, into a 512-byte buffer at `partitionStart`. The others are `readRecord`, which reads `mftRecordSectors` at `mftOffset + mftRecordSectors * recordNumber` and checks the "FILE" signature; `readMappedRecord`, which reads `indexBlockSectors` and checks "INDX"; and two cluster-by-cluster data readers that read `clusterSectors` at `clusterToOffset(cluster)`. Every offset is already in units of the device's sector.

The new driver works in the same unit under a different name. It keeps a `blockSize`, which starts at 512 and probably gets set from READ CAPACITY for the chosen LUN, and it takes LBAs that are absolute on that LUN. So the call sites can move to `getBlockSize()` and `readBlocks()` directly. I don't need a sector-to-block conversion or an adapter that keeps the old names. `partitionStart` comes from `partition.firstSector`, and the later offsets are probably built on top of it, so the absolute addressing should still line up. I should confirm that `clusterToOffset` and `mftOffset` include the partition start. The driver synchronizes its transfers, so this class doesn't need its own locking even though the UI, tasks and HTTP server share the device.

Two edge cases need a look. First, a drive that reports a block larger than 512: the boot read then asks for one block into a 512-byte buffer. I need to check how `readBlocks` behaves when the buffer is shorter than the request. Second, cluster reads larger than the driver's transfer limit: these depend on `readBlocks` splitting the request internally, which I should verify. The other callers of the old sector API, and whatever builds the partition list, have to move to the driver as well.

A test should use a fake block device with a 512-byte block size and then a larger one. It should check that the boot sector is read at `partitionStart` and that MFT records are requested at the expected LBA with the right count. It should also check that a missing FILE or INDX signature still marks the read as failed, and that a failed block read leaves the source invalid.